The seek-bar progress field is misspelled "seekBarProgess" in LocalPlayActivity and in the other playback screens, along with "wantseekBarProgess" in the audio player. The misspelling makes the code harder to search and read. The fields should be spelled correctly everywhere, with no change in behaviour.

In LocalPlayActivity the private int seekBarProgess holds the per-mille playback position. The update branch sets it to timeNow * 1000 / timeAll, but only when timeAll is not 0. Otherwise the previous value is kept and then passed to seekBar.setProgress. The same misspelled field exists in EvensActivity, MainActivity and AudioPlayFragment, and AudioPlayFragment also has wantseekBarProgess for seek requests. Fixing the spelling in only one class would leave the name inconsistent, and anyone searching for the correct spelling would miss the others.

I rename each field to seekBarProgress and wantseekBarProgress in every class, including one comment in AudioPlayFragment that mentions the field. Every field is private, so all the references sit within their own class and the compiler will flag any I miss. This is a pure rename. The arithmetic, the zero-total guard and the resets to 0 stay exactly as they are, so no new test is needed. The code only has to build, and the existing progress behaviour should still be intact afterwards.